When a WeChat mini-program launch returns without any extra message, the WeChat callback activity crashes. It should handle an absent message gracefully: skip the payment-state refresh and fall through to the normal debug logging. That way users aren't left with a crashed screen after returning from the mini program.

In onResp, the COMMAND_LAUNCH_WX_MINIPROGRAM branch reads extMsg from the WXLaunchMiniProgram.Resp into extraData. It then does two things with it. It passes it straight to Log.d, and it calls extraData.equals("wechat"). If the mini program returns nothing, extMsg is probably null. Log.d likely rejects a null message, and the equals call certainly throws a NullPointerException, so the activity dies before either branch runs.

The fix is to stop dereferencing extraData. I'll flip the comparison to "wechat".equals(extraData) and log String.valueOf(extraData), which prints "null" instead of failing. I could wrap the block in an explicit null check instead, but that would need a third branch. With the flipped comparison, a null message simply takes the existing else branch, which already logs extMsg through string concatenation without trouble. A test should confirm two things: a null extMsg neither crashes nor posts RefreshPayStateEB, and an extMsg of "wechat" still posts it with true.